The coupon network contract is out of step with how its callers hold requests. The create, retrieve, update and delete calls already deliver a nullable response through onResult, but they insist on a non-null request, so any caller holding a request that may be absent has to unwrap it first. The contract should accept a possibly absent request on all four calls and still answer through onResult. It should also line up with the other inventory network interfaces now moving to nullable callback results.

Right now ICouponNetwork declares create, retrieve, update and delete as suspending calls that take a non-null request and report a nullable response through onResult. The class comment already warns that every callback must handle null. The asymmetry is on the input side: the request types must be non-null, so callers carry the null check themselves. The sibling interfaces are being brought in line too. Brand, barcode, warehouse, stock health and inventory velocity all move their callback responses to nullable.

I'm making each request parameter nullable, leaving the response types nullable and dropping the named lambda parameter in favour of a plain nullable function type. I'm also breaking each signature across lines the way the brand and barcode interfaces do. The delete pair keeps coming from the shared inventory network package, so its doc comment stays. The file also needs the shared networking imports the other network files are gaining: SeldaroConfig, ApiError, SeldaroLogger, AppJson, BaseNetwork, seldaroClient, readCappedResponseBody and the apiErrorFor* helpers. These are probably for an implementation that lives alongside the interface.

The edge case is a null request. Whatever implements this contract probably has to call onResult with null instead of throwing, and a test should pin that down for each of the four operations. Every implementer and fake of ICouponNetwork still needs a look so its overrides match the new parameter types. Call sites that pass non-null values keep compiling. Lambdas that named the response parameter still work, because a parameter name in a function type is only a label.